The pull-to-refresh library exposes single-letter names: the listener interface `o`, callbacks `a()` and `b()`, and methods such as `a(...)`, `d()`, `f()` and `g()`. Code using it cannot be read without guessing what each does. Callers should use descriptive names for the listener and its pull-down and pull-up callbacks.

FragmentPullListener implements `o<ListView>`. Its `a()` handles the pull-down refresh: a pull within 3000 ms of `fragment.startTime` ends the loading indicator immediately. Its `b()` handles the pull-up load by calling `fragment.loadNextPage()`. Only the Chinese comments tell a reader which callback is which. I'm switching the class to `PullToRefreshBase.OnRefreshListener<ListView>` with `onPullDownToRefresh()` and `onPullUpToRefresh()`. The bodies stay exactly as they are, so behaviour, including the 3-second window, does not change.

Because the interface is renamed in the library, every implementer must move together. That includes WebRefreshListener, probably FragmentScrollListener, and LXFragment's calls, where `a(lastUpdateTime)`, `d()`, `f()` and `g()` become `setLastUpdatedLabel`, `onPullDownRefreshComplete`, `onPullUpRefreshComplete` and `getRefreshableView`. The overloaded `a(...)` still needs a look wherever else it is called, to separate the label setter from the listener setter. A test should confirm that pulling down still triggers the refresh path and that pulling up still calls `loadNextPage`.